IntroPpsComposables holds its shared composable in a static field of the unclear type b2.a_2, so readers cannot tell what it is. It should use the Compose runtime's own composable-lambda type, like the other composable holders, so the code reads clearly and fits together.

Right now the static initializer wraps ComposableSkipLambda.INSTANCE in a b2.a_2 with the fixed key -1529546131 and the flag false, and stores it in COMPOSABLE. The type is really the runtime's composable lambda, just under an unclear name. I want the field typed as androidx.compose.runtime.internal.ComposableLambdaImpl, built directly. A local alias or wrapper would keep the confusion, so I'm not doing that. The constructor takes the key first, then the tracked boolean, then the block. So the false flag moves to the middle and the skip lambda goes last.

The key and the false flag must stay exactly as they are. The comments say the key sets the slot's identity for the composer, so changing it would reset that slot. The same retyping runs through the sibling holders and their call sites: OtpComposables, PdfToolbarItems, DaySelectorActions, and WorkoutStyles. I need to check each one's argument order against the (key, tracked, block) signature. Anything that reads COMPOSABLE by its old type also needs a look. A test should check that COMPOSABLE is a ComposableLambdaImpl with key -1529546131, untracked, wrapping ComposableSkipLambda.INSTANCE.